The blog list and the "view all" shop list screens each repeat the same code to observe a server call, turn the loading indicator off and hand successful data to their adapter. We want this behaviour written once, shared by the screens that use the plain list layout, without changing what they do.

Right now BlogListFragment and ShopListFragment both observe a LiveData of Resource from their view model. On every emission they call binding.setLoadingMore(false), and only when the status is Status.SUCCESS do they pass result.data to the adapter, setItems in one case and setShops in the other. Each keeps its own import of Status just for this. The duplication is exact and invites drift. The only differences are the data source and which adapter method receives the rows.

So I'll put a generic helper on PSFragment, the base class both already extend. It takes the FragmentBlogListBinding, the LiveData<Resource<T>>, and an Observer<T> for the rows, which lets callers pass a method reference such as adapter::setItems. Behaviour must stay the same. The loading flag goes off on any status, including errors, and failures never touch the adapter. The observer stays tied to the fragment itself, as before. Each fragment then drops its Status import. A test should check that a SUCCESS result fills the adapter and clears loading, and that a non-success result clears loading but leaves the rows untouched.